When an UPDATE sets a quoted value that itself contains the word "where", the Oracle audit takes that word as the start of the WHERE clause. The before-image select then targets the wrong rows. Auditing should find the real WHERE clause so the recorded row is correct.

In AuditManagerOracle the code finds the action query's WHERE clause with a plain indexOf of WHERE_KEYWORD on the upper-cased, trimmed query. A value like 'somewhere else' in the SET part contains WHERE, so the clause gets cut from inside the literal. The later branch that builds the select repeats the same indexOf test, so both places have to agree. My fix is to skip any match that has an odd number of single quotes before it, counted with FwHelper.getNumberOfOccurencesOfCharacter, and keep searching from the next position. The select branch then just checks whether actionQueryClause was set. This counting rule treats a doubled quote '' as two quotes, so it probably still holds for escaped quotes. A full tokenizer would be more than this needs. One thing still needs a look: the index comes from the trimmed query but is used to take a substring of the untrimmed actionQuery, just as before. That lines up only if the query has no leading whitespace.

The test should run an UPDATE through the parser with a bound value like "somewhere else" and check that the audit cargo matches the ordinary UPDATE row. Because the value in that test case is bound rather than written into the SQL, whether the case exercises the quote-skipping depends on how the test's UPDATE text and the parser substitute parameters. I should check that against the parser.